Image-loading callbacks in the startup popup code, and in several other screens, are written against single-letter Universal Image Loader types such as `b`. These names say nothing about their role and make the listener code hard to read and keep in line with the library. They should use the library's named listener API instead.

The popup's abstract SimpleImageLoadingListener implements `com.nostra13.universalimageloader.core.assist.b`. From its callbacks (started, failed, cancelled, complete) it plays the part of the library's image-loading listener interface, but the name gives no hint of that. The same one-letter type is used in other places. ActPOIPhoto and DsAdaPoiPhoto use `b`, the map activities subclass `g`, and DsAdaPoiPhoto reads the failure type through `failReason.a()`. I'll switch everything to `core.listener.ImageLoadingListener`, `SimpleImageLoadingListener`, `FailReason.getType()` and, on the raw loader, `displayImage`, so that all sites agree.

Inside this file, only the import and the implements clause change. The class keeps its name and its behaviour: it logs cancel, failure and start under the popup tag, and only a subclass's onLoadingComplete starts the countdown. Its name now matches the library's own SimpleImageLoadingListener, so I must not import that class here, or the names will clash. Any other callers of the old letters across the project still need a look. A test should confirm that a failed load never starts the countdown and that a completed one still does.